In the GoogleIabSku enum, the field holding a SKU's marketplace is misspelled availableMarkpetplace, and a comment tells readers to tolerate the spelling. The name should be spelled correctly so the code reads cleanly and the comment is no longer needed. The public getter and the enum constants must keep working as before.

The enum stores each pack's SKU string and a marketplace code such as "US". It keeps the code in a private final field named availableMarkpetplace. The constructor parameter carries the same typo, and a Javadoc note says the spelling is kept and that the value should be read through getAvailableMarketplace(). The getter is already spelled correctly. Because the field is private, only this enum can reach it by name, so it can be renamed without breaking other code. The lookup in fromSku probably reads the value through the getter or the field inside the enum, so it needs a quick check.

I rename the field and the constructor parameter to availableMarketplace and drop the note, since it only existed to excuse the typo. Behaviour stays the same: the public getter and the constant declarations are untouched. A test only needs to confirm that getAvailableMarketplace() still returns the value passed in, for example "US" for GEMS_10Gems, and that fromSku still resolves a known sku.